Adding a credit card fails whenever the card URI endpoint path has more than one segment. The app builds the request URL from a path, and any slash in it is percent-encoded, so the server gets the wrong URL. Multi-segment paths need to reach the server intact.

Today getCardUri in ApiService posts to "{path}". The path parameter is a plain @Path, so Retrofit percent-encodes a slash to %2F, and the comment says the value must be a single segment. The path for the card URI probably comes from the server or config and can contain slashes, for example something like the "credit-cards/connect" endpoint nearby. It then turns into one encoded segment and the request misses. Marking the parameter encoded = true makes Retrofit insert the value as-is, so the slashes stay. I prefer this over splitting the value into separate @Path segments, because the number of segments is not fixed. It also keeps the method signature for callers.

The caller now has to pass an already-encoded path. A null still throws, as before. The comment needs updating to say this. A test should check that a path with slashes reaches the stub server unchanged.